The class_info editor frame names things vaguely and inconsistently. The class list is reached under a different name than the constant pool list, the trait list has a similarly generic name, and the size field's meaning is unclear. I want naming that matches the rest of the ABC model and the other editor frames, and the size field should clearly show the selected class's trait count.

Right now `ClassInfoFrame` wires the traits_info radio to `EnableTraitButtonsListener`, which enables the add, remove and replace trait buttons that start disabled. `populateCombos` appends `ClassInfo.all`, `ConstantPool.entries` and `TraitInfo.all` to the combos. The detail refresh sets `sizeField` from `selectedClass.getSize()`. The constant pool already uses `entries`, so I'm renaming `ClassInfo.all` to `entries` for consistency and `TraitInfo.all` to `traits`. The listener goes to `EnableClassTraitButtonsListener` so it can't be confused with the instance and trait editor listeners, which are also being renamed. Instance_info, class_info, script_info and method_body_info all hold traits, so I'm putting that list in a shared `TraitOwner` base with `getTraitCount`, `getTraits`, `addTrait`, `replaceTrait` and `removeTrait`. The frame reads `getTraitCount()` rather than a class-specific size getter.

`ClassInfo` probably needs to extend `TraitOwner`, and every caller of the old static names and of `getSize` needs updating. I should check whether the static `TraitInfo.traits` is easy to confuse with the per-owner `traits` field. Behaviour otherwise stays the same. `populateCombos` still appends without clearing, and `getNameIndex()` is still used directly as a position in `ConstantPool.entries`. A test should load a class with a known number of traits and check that `sizeField` shows that count. It should also check that the class and method combos list every entry in order.